Serializing a ChatUser with standard Java serialization fails, for example when it is put in an Intent extra or a Bundle or written to disk, because the nicknames field is an org.json JSONArray, which is not Serializable. ChatUser should round-trip through Java serialization with its nicknames intact, including when nicknames is null.

ChatUser declares itself Serializable, but its nicknames field holds a JSONArray. JSONArray does not implement Serializable, so default serialization throws NotSerializableException as soon as a ChatUser with nicknames set is written. Every other field is a String, a boolean or similar. ChatUserService keeps its own JSON path through toJson/fromJson, so only Java serialization is affected. I could change the field to a List<String>, but the getters and setters, and probably ChatUserService, expect a JSONArray. So I keep the type and its public API.

Instead I mark nicknames transient and add private writeObject and readObject methods. Each calls the default mechanism first, then writes the array as its toString() form, or null, and reads it back with new JSONArray. A JSONException while parsing becomes an InvalidObjectException, which fits readObject's IOException contract. A test should round-trip a ChatUser with nicknames, one with null nicknames and one with an empty array, and check that the other fields survive unchanged.